When a user scrolls to the bottom of a paged list, such as the direct-client list, several "load more" requests can go out at once. The same next page then gets appended more than once, which duplicates rows. Only one load-more request should run at a time.

At present, LoadMore builds a request for pageNum + 1 and enqueues it right away. Nothing marks that a request is already on its way. If the refresh layout fires its load-more callback again before the first response comes back, a second identical request goes out. Both responses then append the same page, and pageNum probably ends up wrong too. Turning load-more off in the UI would depend on the library's timing. A simple in-flight flag on the fragment is more direct, and it does not change how paging is computed.

I set the flag when LoadMore starts and return early if it is already set. I clear it in both onResponse and onFailure. Otherwise, a failed call or a non-200 reply would block paging for good. I clear it at the top of onResponse so that a parse exception cannot leave it stuck. The same bug is probably in every fragment and activity that has this LoadMore pattern, so each one gets the same guard. A test should fire LoadMore twice before any reply and check that only one request is sent. It should also check that paging works again after a failure.